Several Robolectric test classes each carry their own private way of tapping a view, and the copies have drifted apart. The settings tests reopen ButterKnife's click debounce by reflection before each tap. The video-editor tests do not reopen it at all, so they can fail depending on which test ran before. The wallet tests also clear earlier toasts. Tests should share one tap that behaves the way a user's tap does: clicks are always accepted, the looper runs afterwards, and stale toasts from pages in the background are not mistaken for the tap's own toast.

Today the settings test has a static `tap(View)`. It reaches into `butterknife.internal.DebouncingOnClickListener` by reflection, sets its static `enabled` field to true, performs the click, and idles the main looper. The editor test has its own public `tap` that only clicks and idles. The wallet helpers have a `click` that calls `UserPages.openClickGuard()`, resets `ShadowToast`, clicks and idles. These are three variants of the same step, each with slightly different guarantees.

The underlying problem is the debounce. It is process-wide. The looper is reset between tests, so a test that ends after a click but before the frame that re-arms the guard leaves it shut, and the next test's first click is silently dropped. The editor helper's comment says the looper re-enables the listener, and that holds within one test but not across tests. `UserPages.openClickGuard()` already exists to open the guard, so the reflection copy in the settings test duplicates it. The toast reset in the wallet helper covers a different hazard: the home feed behind a page may toast while a test waits for the tap's own toast.

I am putting a single `tap(View)` on `UserPages` that opens the click guard, resets `ShadowToast`, performs the click and idles the main looper. `UserPages` is already the shared helper that the settings and wallet code import. I considered making the settings `tap` package-visible or public and calling it from elsewhere, but it lives in a test class and duplicates `openClickGuard`. Keeping the editor's lighter version was also an option, but it is exactly the one that breaks across tests. Resetting toasts on every tap costs nothing for tests that ignore toasts and removes a flake for those that check them, so it belongs in the common step.

The settings and editor tests then call `UserPages.tap` directly and lose their local copies. The editor test needs the `UserPages` import, and `tap` declares `throws Exception`, so its callers must allow that. The editor's test methods already declare `throws Exception`. The wallet `click` becomes a thin delegate so its callers stay unchanged. The `Field` import in the settings test may become unused, which needs a look. Alongside this, the wallet test's own phone login duplicates the one in `UserPages`. I will fold it into a `UserPages.signIn` that returns the login answer and posts no `LoginEvent`, with `login` calling it and then posting the event. That also brings `RxSchedulers.handleResult()` onto the captcha call. The wallet callers of `WalletTests.login` need checking in files I have not touched yet.

One edge case: `ShadowToast.reset()` inside tap means any assertion on a toast raised before the tap has to be made before tapping. I need to scan the callers that switch from the editor and settings helpers for that pattern. Another: in the engineer-mode loop, seven taps on the version text must each be counted, which depends on the guard being open on every tap and not only the first.

For tests, the existing flows pin the behaviour: the clear-cache and feedback path, the seven-tap engineer mode unlock, the player-mode choice, and the editor's trim and title steps. Running them in different orders, especially with a settings test first, should show that the first tap in a later class still registers.